Two tests in the web activity test class each start their own test server just to check that a document closes itself, one for a document without content (id 2) and one for a refused document (id 7). That duplicates setup and costs time. Both cases should be covered by one test that uses a single server.

Today documentWithoutContentCloses and refusedDocumentCloses are built the same way. Each calls TestSupport.startServer, opens a document with openDocument, waits until the activity is finishing, and stops the server in a finally block. The only thing that differs is the document id, 2 or 7. Starting a server is probably the costly step, so paying for it twice to check one behaviour is wasteful. I'll fold the two into one test, documentWithoutContentOrRefusedCloses, that starts one server and checks both ids in order.

One catch is that a failure on the first document now hides the second. I'll accept that, since both checks use the same closing path. To keep the test readable and keep the two activities apart, I'll give them separate names, withoutContent and refused, and wait on each one's isFinishing. The test should still show that both documents end up finishing, and the single finally should still stop the server. No other file needs to change.